The initialisation screens have paths that no test checks. Saving the browsers found when no MakeNewAppli.ini exists yet has no check. The test should expect the message "Il n'existe pas de fichier MakeNewAppli.ini !!!" and confirm that no such file gets created. The second screen of the other browser window (InitBrowser) is also unchecked after Firefox is ticked and the initialisation is launched. Cancelling the application-directory chooser is untested too, and it should leave the directory already saved in ini/MakeNewAppli.ini untouched. These cases matter because a regression in any of them would silently corrupt or fabricate the configuration.

The initialisation tests drive the real dialogs through the shared helpers: lance, fenetre, clique, message, attend, ouvre, composants and lit. For InitDirAppli the existing test only approves a file in the chooser. It checks that "Dir Appli : " plus the chosen path ends up in ini/MakeNewAppli.ini. Nothing exercises the browser window when no ini file exists, the second screen of InitBrowser, or a cancelled directory choice. Those are exactly the branches where the code could write an empty or bogus entry, or create a file it should not.

For InitBrowser1 I launch it, tick Firefox, press OK, and click "Enregistrer" in "Navigateurs trouvés". The message must be "Il n'existe pas de fichier MakeNewAppli.ini !!!", and once the thread ends, MakeNewAppli.ini must still not exist. The test must pin that last point, because the tempting fix is to create the file on the fly.

For InitBrowser I open it on the EDT and keep the instance in a one-element array so I can reach guiFrame, check1 and content. I click " Firefox", with its leading space, and then "Lancer l'initialisation". After that check1 must no longer be inside content, so only the result cells remain. The first JLabel must read "Firefox trouvé", and the first JTextField must end with "firefox.exe". I match only the suffix, since the full path depends on the stub layout. This needs a JLabel import.

For the directory chooser I extend the existing test rather than adding a new one. After the approved choice is written, I relaunch InitDirAppli and cancel the chooser through cancelSelection on the EDT. The file must then still hold exactly the earlier "Dir Appli : " line and its newline. That catches both an overwrite with null and a duplicated entry. If any of these assertions fail, the production code probably needs adjusting, and I still need to look at how each class handles these branches.